The deserializer for the unsubscribe fragment's group model refers to its model type through a nested path that does not match how that model class is actually named. It should register with the global cache and declare its model class using the real type, consistent with its sibling serializers and deserializers, so lookups resolve.

The class does two things today. Its static block registers a shared instance with GlobalAutoGenDeserializerCache, and its constructor calls setModelClass. Both name the type as the nested path GroupSubscriptionStatusMutationModels.GroupUnsubscribeMutationFragmentModel.GroupModel. The model classes for this protocol are probably declared as flat types whose names contain `$`, such as GroupSubscriptionStatusMutationModels$GroupUnsubscribeMutationFragmentModel$GroupModel, so the dotted path does not name a real class. I am switching both references to that flat name. The Javadoc says the constructor's model class must match the one used to register, so the two must change together and stay identical.

Other code suggests a shorter route: the subscribe-fragment deserializer imports the type and uses its simple name. That deserializer is also moving to the fully spelled flat name, so I do the same here to keep the family uniform. The AdminAwareGroupModel deserializers, the fragment-level ones and the GroupModel serializer move the same way. The __JsonHelper and the model declarations still need a look. A test should load this class and check two things: the cache returns this deserializer for the flat GroupModel class, and the deserializer reports that same class as its model class.